In the icy-night entry animation, one part is meant to last 15 frames, but it plays over the full 30 frames like the others, so the entry looks slower than intended. Each part of the entry should run for its own length.

Right now `initInAnimation` gives each child of `inAnimationSet` its own interpolator. It then calls `setDuration(frameToDuration(30))` on the set itself. An AnimationSet with a duration set pushes that duration down onto every child. So the child that asks for `frameToDuration(15)` is quietly stretched to 30 frames, and its own setting has no effect. The two other children, the absolute translate and the centre-pivoted animation, do want 30 frames. The setting on the set only hides that they never state it themselves.

The fix is to drop the set-level duration and give the translate and the pivoted animation `frameToDuration(30)` directly. The 15-frame child then keeps its own length. I do not want to keep the set duration and work around it, because any set-level value would override all three children again. The set's overall length becomes the longest child, still 30 frames. A test should build the in-animation and check the children's durations: 30, 30 and 15 frames.